With a non-double roll such as 5 and 3, a move can spend the same die twice: after moving 3, a second move of 3 is still accepted while pips remain. A spent die should be refused, and the other die should stay available, so players cannot make illegal moves.

In the non-double branch, `useMove` matches the distance against `dice[0]` and then `dice[1]` and, on a match, clears the matching `used` slot. It never reads that slot first. The flag seems to mean "still available" rather than what its name suggests, because it is set to false when the die is spent. The only guard is the earlier check of the distance against the remaining pips, and that does not stop a repeat. With 5 and 3, a move of 3 leaves 5 pips, so a second move of 3 passes that check and matches `dice[1]` again.

The fix is to require `used[i]` to be true before each die can match. If the first die is spent, the second die can still be matched by the second test. I am leaving the double branch and the combined-distance path alone. I also update the Javadoc to say that a spent die is refused. The test should set 5 and 3 and move 3. A second move of 3 must then be rejected, and a move of 5 must still be accepted afterwards.